In the downloads list, thumbnails that are not cached yet sometimes fail to show, and broken images can end up cached for good. The displayed image link is built by putting the resource host in front of the stored path, so a path that already holds the host gets it twice. The background cache copy also saves whatever comes back, error pages and half-finished transfers included. The next time the row is bound, that bad file is shown. Thumbnails should load from the right link, and only complete, successful downloads should be cached.

When the cache file is missing, the row shows the image through Picasso from `getResourceHost() + "/" + imageUrl`. That works for a bare relative path but doubles the host when `imageUrl` already includes it. `completeImageUrl` is the expanded link, and the cache copy is probably taken from that same link. So the display should use `completeImageUrl` as well, and both then point at the same resource. The other adapters and the preview screen have the same join and need the same fix.

The cache thread reads `statusCode` and then ignores it. It opens a `FileOutputStream` directly on `atImagePath`. A 404 or 500 body is written as though it were the image. If the transfer dies partway, a truncated file sits at the cache path, because the stream is opened there before any bytes arrive. Once that file exists, the row takes the file branch from then on. Checking the status up front alone would not cover a broken transfer. So I return early unless the status is `HttpStatus.SC_OK`. I write to a sibling file named `atImagePath` plus "." plus the current thread id, so two concurrent threads fetching the same image don't share a partial file. After the read loop ends normally, I close the stream and rename the part file onto the cache path. `part.delete()` goes in the finally block. That block also runs on the early return and after a successful rename, when the part file is already gone and the delete does nothing. Closing the stream a second time in finally is harmless. If the rename fails, nothing is cached and the next bind simply downloads again.

Tests should cover three cases. A non-200 reply leaves no file at `atImagePath`. A stream that throws midway leaves neither the cache file nor a part file. A successful fetch produces exactly the served bytes. They should also check that a link that already contains the host is loaded unchanged.